Every Jce struct, ETPV among them, overrides its serialization, display and equality hooks with methods all named `a`, and calls stream, displayer and util helpers that are also all `a`. Reading one means working out which overload runs from argument types alone. I want these structs to use the descriptive method names of the Jce base classes, so the code can be read and changed with confidence.

Right now ETPV overrides three methods that are all called `a`: one takes a StringBuilder and level and shows the fields, one writes to a JceOutputStream, and one reads from a JceInputStream. Inside them, `_os.a(url, 0)`, `_is.a(0, true)` and `_is.a(template, 1, true)` mean very different things. A string read, a templated list read and a write can only be told apart by their arguments. `equals` goes through `JceUtil.a`. The struct is a plain url plus a list of URLPV read through a one-element template list, and none of that is hard. The naming is the only thing in the way. The cause sits in the base types, not in ETPV. JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil probably have to expose display, writeTo, readFrom, write, read, readString and equals, or the @Override annotations will not compile. So the rename has to go across every struct at once, as the related response classes do.

I rename only. Tags 0 and 1, the required flags, the field labels and the lazily built template list all stay the same. A string read becomes readString, not read, because the `a(int, boolean)` overload returns a String. A round-trip test should pin this down: write an ETPV with a URL and a few URLPV entries, read it back, and check that equals holds and that display still prints sURL and stURLPV.